The view binding classes for the shop photo items and the item info and description fragments look up their child views through R.ViewId constants. The project's generated resource class exposes view IDs under R.id, so these references need to use R.id for the bindings to build and bind views.

Each binding's bind method walks a labelled missingId block. It sets id to a view constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error names the first missing child. The constants come from R.ViewId. Android's resource class puts view IDs in R.id, so R.ViewId probably does not resolve, and these classes cannot compile. The fix is to point every lookup at R.id with the same field names. I keep the lookup order, the typed locals (ImageView, LinearLayout, TextView, ConstraintLayout, EditText, RecyclerView) and the break logic as they are, so which ID gets reported and the ClassCastException on a wrong view type stay the same.

The same prefix shows up in other bindings, such as FragmentItemInfoBinding and FragmentItemDescriptionBinding, so I change them together. I also need to search the whole project for any remaining R.ViewId use. A build is the main check. A bind test on an inflated layout should confirm every field is non-null, and removing one child should report that child's resource name.